When a fragment hosted in the base fragment activity starts the image picker or the Play purchase flow through its activity, the result never comes back to it, so picked images and purchase outcomes are lost. The fragment on screen should receive these results.

Right now the base fragment activity does not override onActivityResult. When a fragment calls startActivityForResult on itself, the support FragmentActivity packs the fragment's index into the upper 16 bits of the request code and routes the result back through the super implementation. But the image picker and the Play purchase flow are started with the activity, so their request codes are plain. The activity receives those results, and nothing passes them on to the fragment shown in R.id.layout_fragment.

I will override onActivityResult and call super first, so that fragment-originated requests are still delivered as they are today. After that I look up the fragment in R.id.layout_fragment and forward the result only when the upper 16 bits of the request code are zero. That check keeps a fragment's own requests from reaching it twice. If no fragment is shown, nothing is forwarded.

A test should check that a result with a plain request code reaches the visible fragment exactly once. It should also check that a result for a request the fragment started itself arrives once, not twice, and that a missing fragment causes no crash.